Three sports UI test classes (SportsHubTest, SportsWatchTest and SportsAlertsTest) each carry a private copy of the same helper that pumps the main looper until a view shows up. The copies differ only in how long they wait. I want one shared version, so a fix to the waiting logic applies to every test at once.

Each of the three test classes has a private waitFor that repeats a fixed number of times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns the probe's result if it is non-null, and otherwise sleeps 20 ms. If the probe never finds anything, it throws "not shown in time". SportsHubTest repeats 250 times; SportsWatchTest and SportsAlertsTest repeat 500 times. These classes already share the package and the SportsStub helper file, so I'll put one internal top-level waitFor there. It takes the number of tries as a parameter, defaulting to 500.

Making the count a parameter keeps each caller's current limit. The hub test's follow-star wait passes 250 explicitly, so its timing does not change. The other call sites use the default. Once the shared helper exists, I delete the three private copies and their Looper imports. The shared file gains the Looper and shadowOf imports. The existing tests exercising every call site are enough to confirm the move.